When the main screen opens with a web URL from an intent, the web page is meant to open after a short wait, but it does not wait as intended. Also, while processing the menu items, one matching item stops every later item from being set up, including the "NewsColumn" entry.

The intent handling creates a new Handler and calls postAtTime with the Runnable that looks up IStartCordovaActivity and starts the web page. postAtTime reads its second argument as an absolute uptime timestamp, not as a wait. The value is probably meant as a relative wait, so it is likely already in the past and the runnable runs at once. postDelayed reads the same argument as milliseconds from now, which fits the intent. I don't have to change the Runnable or the delay value.

In the menu loop, the branch that may call gotoFragment ends with return. That leaves the whole method, so later menu items never reach the "NewsColumn" branch, and flag and key are never set from them. Using continue moves on to the next item and keeps the rest of the loop body from running for this one. Whatever comes after the loop in the method probably still needs a look, since it will now run too. A test should check that the page opens only after the wait, and that a "NewsColumn" item listed after the matching item still sets flag and key.